Two Robolectric tests, the cart setup in PreviewTransactionActivityTest and the setUp of PhCustomerEditActivityTest, each repeat the same latch-based wait for AsyncTasks that earlier tests left queued. Tests need one shared, documented way to wait so future screen tests don't copy it again.

Right now PreviewTransactionActivityTest.cart() and PhCustomerEditActivityTest.setUp() each build a CountDownLatch, post its countDown to AsyncTask.SERIAL_EXECUTOR and await it. The reason is the same in both. The serial executor is one queue for the whole JVM, so a task an earlier test queued, such as an analytics grid's 5 s DelayAsyncTask, runs before the screen's own tasks. The copies differ only in their comments, and any new screen test hitting the same ordering would copy the block a third time.

The test helper class Screens already holds shared screen-handling utilities, so I'm adding a static awaitQueuedAsyncTasks() there. It keeps the exact latch technique and a Javadoc explaining why it is needed. Both callers shrink to one call and lose their AsyncTask and CountDownLatch imports. PhCustomerEditActivityTest also needs an import of Screens, since it sits in another package.

I'm keeping the method's InterruptedException checked so callers see the blocking. Behaviour stays the same, so the existing tests passing again is the check.